In our material repository tests, the music, filter and text-font cases each repeat the same setup: start a repository once so it stores the list in the database, wait, then build a second repository on the same database, load it and wait again. The duplicated block hides what each test is really about, invites drift between copies, and makes adding a test for another material type tedious. I want "the repository as the app sees it on its next start" to be a single, clearly named step in these tests. The tests must keep checking exactly what they check today.

Today the music, filter and text-font tests open a database and build a repository with that database, a fresh DuffleApi and a MaterialPreferences on context. They call onLoadInitialData, call settle, then build a second repository of the same type the same way, call onLoadInitialData and settle again, and use that second instance. The music test has a comment explaining this: the list the first start stores is what the next start shows. The filter test and both font tests repeat the sequence without that comment. These are four copies of one idea, and the explanation sits on only one of them.

I'll add a private suspend helper, nextStart, next to the existing repository(db) helper. It takes the database and a factory with the signature (BvDatabase, DuffleApi, MaterialPreferences) -> R, where R is bounded by BaseDuffleMaterialRepository. It runs the first start and settles, then builds, loads and settles the second instance and returns it. Each test then shrinks to something like nextStart(db, ::MusicRepository). The generic return type matters because each test calls type-specific methods afterwards: getMusicInfoEntity, requestOneFilter, requestOneFont. A helper returning only the base type would force casts. The doc comment moves onto the helper, so the music test's inline comment can go.

I considered the alternative the file already suggests: a per-type helper like repository(db), which exists for StickerRepository. That would mean three or four near-identical functions. Passing the constructor reference keeps one helper and reads naturally at the call site. It depends on MusicRepository, FilterRepository and TextFontRepository all having a primary constructor with exactly those three parameters in that order. The current call sites build them that way, so the references should resolve. It also depends on onLoadInitialData being declared on BaseDuffleMaterialRepository, which the bound needs in order to call it. That probably holds, since all these repositories share the loading path, but I'll confirm it when compiling.

On the details: the helper has to be suspend because settle is called inside it and the tests run it within runBlocking(Dispatchers.IO). The second load and settle happen inside an also lambda. Since also is inline, a suspend call inside it is fine. The second font test runs the sequence inside an extra nested block. As long as that block is still within the coroutine, the helper call is valid there too. Both instances still get their own DuffleApi and MaterialPreferences, as they do now, so the behaviour under test does not change. The sticker test's setup may follow the same two-start pattern. I'll check whether it can use the helper as well rather than assume it.

Nothing outside this test class needs to change. No new tests are needed; the existing ones are the check. The music test should still find "VC_MUS_1" under the "BV" prefix, the filter download should still succeed for BV_FLT_1, and the font tests should still reach the network check and the toast path for BV_FON_7 and BV_FON_8. If all four pass unchanged in what they assert, the refactor has kept the meaning of "next start".